The notification code checks the per-event notification preferences through methods called isFlagA, isFlagB and isFlagC. Nothing in those names says which preference each one is. That makes it easy to wire goal, state-change and red-card notifications to the wrong switch. The settings class now exposes these preferences under descriptive names, and ExpertType has moved to a different constants holder. The notification helper needs to follow both so it builds again and reads clearly.

In NotificationHelper, the custom content view skips the notification for three event types when the matching preference is off. Type 4 (a status or minute update) checks isFlagB. Type 2 (red card) checks isFlagC. Type 1 (goal) checks isFlagA. The ClientSettings class now offers isNotifyGoal, isNotifyState and isNotifyRed, backed by the keys "2017032901", "2017032902" and "2017032903", each defaulting to true. Because the old names go away, this file has to switch over. The mapping follows the existing pairing, probably with A as goal, B as state and C as red card. I want to confirm the old flag methods read those same keys in that order. If they did, behaviour stays identical and only the names change. The ExpertType import also moves from ScoreEnums to ViewEnums, in line with the other constants renames (ScoreEnums.SourcePage becoming ViewEnums.PageType elsewhere).

I am renaming at the call sites rather than keeping the old flag methods as aliases. The point is to make the mapping readable, and aliases would keep the opaque names alive. The early returns stay where they are. A type-4 event with state notifications off still returns before the minute text is set, and the same holds for the other types. A test should switch each preference off in turn and check that only that event type is suppressed. Other callers of the old flag methods, and of ScoreEnums.ExpertType, need a search so the build doesn't break.